When a user sends feedback from the Flutter screens together with the app's log directory, the logs should be zipped, uploaded to OSS, and the feedback should point to that zip. Today the log flag on the feedback follows the user's language instead of whether logs are attached.

In HttpPostLog.postMsg the fourth argument to PostData.getFeedbackData is isZh. That slot is the feedback's log flag, which should say whether a log file goes with the feedback. So the flag is set by the user's language, not by whether there are logs. The logId is already passed in, so the simplest fix is to set the flag from !TextUtils.isEmpty(logId) right at the call. Reworking getFeedbackData's signature would touch more callers than needed. When logId is null or empty, the flag is false. After the fix isZh may no longer be used in postMsg, and I still need to check whether anything else depends on it.

The test should go through the real flow. It agrees to privacy, writes a log file under a flutter-logs folder in the cache dir, and calls sendFeedback on the tortaDex_flutter channel with an email, a description and logDirectory. After settling, it checks that the reply is success:200 and that GET /base/oss/upload/authentications was requested. It also checks that the first recorded feedback has the email as contact, a type of 0, and a log_file_url ending in .zip.